This view holder relies on an unclear in-project string helper for its blank checks and trimming. The other screens are moving off that helper to the standard Kotlin string functions, so this class should do the same and keep compiling once the helper goes. Its behaviour must not change: the publisher, source, duration and ad-size fallbacks should work exactly as they do now. The call that tells the fullscreen listener about a fullscreen change also needs to use the name the listener actually declares. Otherwise the screen cannot report fullscreen toggles.

Right now the class calls `StringUtils2.isBlank` in several places. The publisher comes from the cleaned `section` and falls back to the category when it is null or blank. The source falls back to the lower-cased `provider`, then to "dailymotion". Before parsing `durationText`, the code checks it for blank. The vertical ad size falls back to "360x640|720x1280|1080x1920" and the horizontal one to "640x360". The ISO-8601 path also calls `StringUtils2.trim` before upper-casing and matching `DURATION_PATTERN`. On fullscreen changes the class calls `onFullscreenChanged(this.fullscreen, false)` on `fullscreenListener`.

What needs doing is a move off `StringUtils2`. The other adapters and fragments are switching their blank, trim, split, contains and substring calls to `kotlin.text.StringsKt`. The helper is probably on its way out, so every remaining call here has to go too. I'll call `StringsKt.isBlank` directly rather than write a Java-side check such as `trim().isEmpty()`. Java's `trim` only strips characters up to U+0020, while Kotlin's `isBlank` uses its own whitespace test, so a hand-rolled check could treat some strings differently. Using the stdlib keeps the blank test the same across every file in this migration.

For trimming, the `String`-returning `trim` in the Kotlin stdlib is inline-only and can't be called from Java. I'll cast `str13` to `CharSequence` so the call resolves to `StringsKt.trim(CharSequence)`, then call `toString()` before `toUpperCase`. The other files take the same route. `StringUtils4.toLongOrNull` is used for the bare-seconds case and isn't part of this migration. It still needs a look later.

`StringsKt.isBlank` takes a non-null argument and would throw on null. So every existing null guard has to stay ahead of the call: `publisher == null ||`, `obj != null &&`, `provider != null &&`, `str13 != null &&`, and `str5 == null ||`. Every condition keeps its guard, and short-circuiting means the stdlib never sees a null. I'll keep the fallback values and the order of fallbacks as they are.

The listener call changes to `setFullscreen(this.fullscreen, false)`. I'm assuming that is the method the listener type declares. I should confirm this against the interface and any other implementers, since the name suggests it was renamed or never matched. The arguments stay the same, and the delayed `TaskRunner6` post and the ratio handling around it don't change.

Tests should pin down the current behaviour:
- A blank or whitespace-only section falls back to the category.
- A blank source with provider "Dailymotion" gives "dailymotion", and with no provider the source is "dailymotion".
- A duration of "90" gives 90,000 ms.
- "PT1H2M3.5S" gives 3,723,000 ms, and the same text in lower case with surrounding spaces gives the same result after trim and upper-casing.
- Text that matches neither form gives 0.
- Blank ad sizes produce the vertical and horizontal defaults.
- A fullscreen toggle reaches the listener with the current fullscreen flag and `false`.